The message-forwarding helpers `sendMsg` and `dispatchMsg` in `YChatMsgViewUtils` take parameters named `sessionId` and `fileCategory`. In practice callers pass the id of the conversation target and the target's type, where "3" and "5" select the group-fill path. The misleading names make call sites hard to read and invite wrong arguments. Please rename these parameters, and update the comments that refer to them, so they say what they carry. Behaviour must stay exactly the same.

Today `sendMsg` forwards to `dispatchMsg` with a null `TargetInfoPresenter`. `dispatchMsg` wraps the single `YChatMsg` in a list and converts it with `YChatMsgUtils.toSendEntities(msgsList, fileCategory)`. Template, text and imagetext messages go to `sendSingleMsgs`. Any other type needs at least one entity. When `fileCategory` is "3" or "5", the entities are passed through `ChatMessageHelper.fillEntitiesWithCallback` together with `sessionId` and the presenter, then sent with `sendGroupMsgs`. Otherwise they are sent to `sendGroupMsgs` directly. The names suggest a session identifier and a file classification, but the values act as the conversation target's id and its type. That is why the "3"/"5" check decides whether group messages get filled with target info.

I'm doing a straight rename: `sessionId` becomes `targetId` and `fileCategory` becomes `targetType`, in both method signatures and at every use in the bodies. I'm also updating the comment that explains the "3"/"5" branch. I considered introducing named constants for "3" and "5", or changing the parameter types. Either would widen the change beyond what the task asks, so the literals stay. The parameter of `toSendEntities` probably still carries the old name inside that helper. It may deserve the same treatment later, but that is out of scope here.

Because Java parameter names are not part of the call contract, callers need no edits, though they are worth a look to confirm they really pass a target id and type. Every condition, null check and ordering stays the same. A test should pin down behaviour: type "3" or "5" routes through `fillEntitiesWithCallback` with the given id, other types skip it, an empty entity list sends nothing for non-text types, and a null `webView` or `yChatMsg` does nothing.